The generated database class says the schema is version 1, while the database class itself declares version 2. When the app opens a database file that is already at version 2, the saved VPN servers are not listed and opening probably fails. The open path should follow the declared version 2 so that such databases load with their rows intact.

Today `createOpenHelper` in `AppRoomDatabase_Impl` passes 1 to `RoomOpenHelper.Delegate`. The class comment also calls this schema version 1. Room hands that number to SQLite as the expected version. A file whose stored version is 2 then looks like a downgrade from 2 to 1. Since no downgrade path is configured in the builder, the open probably throws, and the user-added list stays empty. I could add a destructive fallback, but that would wipe the servers people entered. I could lower the declared version to 1, but files already at 2 would still fail. Matching the generated helper to the declared 2 is the honest fix.

The tables do not change, so `createAllTables` and the identity hashes stay the same. The class comment and the inline comment about the version number need the new value. One thing still needs a look: how a file still at version 1 upgrades to 2, since I see no migration.

A test should insert a user-added server and close the database. It should then set the file's version to 2 by hand, start the app fresh, and check that the server's title appears in the user-added list.